Paying through the CY pay flow sometimes goes nowhere. If the pay configuration reply cannot be parsed, nothing happens and the user is left on a stuck payment screen. If there is no valid notice text, payment never starts. If a pay flow is started from a second activity, the notice dialog reappears with the first context and first text. Each pay flow should reach payment or show a clear failure.

In CyPayDataRequest the reply handler catches JSONException and only prints the stack trace. A garbled reply therefore produces no message, while a real network failure sends code 20 with the "网络连接失败" text. I'll send the same code 20 from the catch block so both failures look the same. The existing handler probably closes the payment screen on code 20; a test should confirm this for garbled GetPay and CenterToPay replies.

showNoticedialog has two faults. It builds mNoticedialog only while it is null, so later calls reuse the first context and the first str. The static field outlives the first activity, so a second pay flow would show a stale dialog. I'll build a new CyNoticedialog on every call. Keeping the cache and updating its text would not fix it, because the context is fixed when the dialog is constructed. When str is empty there is no notice to show, so it should call pay() directly instead of stopping. PayDataRequest has the same pattern and gets the same treatment. The test should check that a pay flow started from another CyMainActivity shows a dialog whose mContext is that activity.